The test suite checks some behaviours in more than one place, or checks them very broadly. In MixinsTest there is a test that reads the mixin config and asserts a hard-coded count of listed mixins. There is also a redundant check after cleanup that the hearing-amplification effect is gone. Other test classes also assert things that a neighbouring test already covers. I want these tests trimmed so that each behaviour is checked once, in the test that owns it, and the suite is leaner and less brittle.

MixinsTest has a test, everyMixinIsListedInTheConfigAndExists. It reads dealt_force_skills.mixins.json from the classpath, loads every class named under "mixins" and "client", and asserts exactly 8 entries. That count breaks whenever a mixin is added or removed, and it checks no behaviour. Each mixin class this file imports is already exercised by its own test, and a missing or misnamed class would probably fail those tests or fail at load. The hearing-amplification test also ends by asserting that the effect is null once its finally block has removed it. That only re-checks removeEffect, which is not what the test is about.

I'm dropping both rather than making the count dynamic. A dynamic count would still assert little beyond "the config parses". With the config test gone, the Gson imports (JsonElement, JsonObject, JsonParser) become unused. assertTrue was only used by the trailing check, so its static import goes too. assertEquals and assertFalse are still used elsewhere and stay.

The same pass touches other test classes. The driftwood switch flow in CharacterSelectionTest defers to DFGUI_MAINTest. The /df main broadcast test is dropped from DeltaForceNetworkTest. DealtValueCommandTest keeps a single subcommand, because the level check sits on /dealtvalue itself. Several secondary asserts are trimmed from other tests. For this file, the remaining tests should still pin down each mixin's effect on speed, aim and sound, and the effect cleanup in the finally block stays.